Several activities and fragments import RxJava's Observable (and, in some places, ObservableEmitter) under unclear aliases like k_2 and m_2. Any reader has to look back at the imports to learn what a call such as k_2.create means. The wanted outcome is for these types to appear under their real names everywhere, with no change in behaviour. That makes the reactive code easier to read, search and review.

In EventCardActivity, io.reactivex.Observable is imported as k_2. Three places call k_2.create to build observables: the block that checks whether the atlas preview image already exists locally and reads the ThemeInfoDao, loadBitmapInto, and checkFileThen. The alias does nothing except hide the type. Related files do the same thing: EventPuzzleActivity, MyWorkFragment2, DiscoverClassifyFragment and DiscoverFragment also alias Observable as k_2, and all but MyWorkFragment2 alias ObservableEmitter as m_2, in helper parameters and in explicit lambda parameter types. I plan to drop the aliases and use the plain names instead of adding a project-wide typealias, which would just move the indirection somewhere else.

The change is purely a rename, so the operator chains, schedulers, lifecycle binding and emitted values all stay as they are. In this file, only the import and the three create call sites need to change. Before removing the import, I still need to check for any other k_2 use that I have not found yet. I also need to confirm that nothing else in the file is named Observable, such as an androidx or rxjava2 class, which would clash once the alias is gone. No new test is needed. A clean compile is the real check, and existing behaviour tests, if there are any, should still pass unchanged.